The icon resolver exposes a dozen aliases for just two operations: the normal unit icon and the grayed-out icon. Names like getIconForUnit, getStatusIcon, getOfflineIcon and resolve all forward to the same two lookups. Readers cannot tell they are equivalent. The meaningless names (resolve, getStatusIcon) hide which icon a row actually shows. Collapse to one name per operation, with every caller using it.

In this unit row view, the normal icon comes from iconProvider.getIconForUnit. The error path and the untappable-row path get their gray icon from getStatusIcon. In the resolver, getIconForUnit just returns getIcon and getStatusIcon just returns getGrayIcon. So the behaviour is already right. The trouble is the name: "status icon" suggests something unrelated to graying out, even though the name text is set to gray_base_text1_a1 right beside it. The resolver carries five normal aliases and six gray ones, and the calling classes picked different ones.

I want one name per operation, using the existing getIcon and getGrayIcon, and then I drop the alias block. The other way would be to keep the aliases and deprecate them. But they add nothing, and leaving them invites new callers. Removing them means every caller has to move in the same step, or the build breaks. That covers this view, HolidayUnit, DemandUnitCard, HolidayIconUpdater, ApplyToUnitView, ChildLockFragment2 and EditGroupsFragment, and probably others I still need to search for.

Arguments and surrounding logic stay untouched, including the Integer.parseInt calls and their exception handling. A test should confirm that the normal and grayed rows return the same drawable IDs as before.